Requests from the app's single NetService go out without the shared common parameters and without the app's own user-agent, because its OkHttp client only sets timeouts and a cookie jar. The backend needs these on every call to identify the client. Every request made through NetModule should carry both.

NetModule builds the app's only OkHttp client with a 15-second connect timeout, a 15-second read timeout and a CookiesManager cookie jar, then wraps it in Retrofit with the custom Gson. There are no interceptors on it, so nothing adds the common request parameters or overrides OkHttp's default user-agent. The core net module already provides CommonParamsInterceptor and UserAgentInterceptor, so I plan to reuse them on this builder rather than adding parameters per NetService method or writing local copies. That keeps the behaviour in line with other clients that probably use the same pair.

I register CommonParamsInterceptor as an application interceptor, so it runs once per logical call, before the cookie jar and redirect handling. I register UserAgentInterceptor as a network interceptor, because OkHttp's bridge sets its own User-Agent at that layer and a network interceptor runs after it. This applies to each real request, including follow-ups after a redirect. I also update the class comment to mention both interceptors. A test should check, against a mock server, that a request carries the common parameters and the expected User-Agent, and that cookies still work alongside them.